The browse messaging interactor still uses the old builder accessors, `arguments` and `setIsProfileView`. The content builders now expose `args` and `setProfileView`, so this class no longer matches them and probably fails to compile. Update it so opening messages from browse works as before: the same user id, profile-view flag, "browse" origin and, for the overload that takes a scroll position, the same position key.

Both `show` overloads here build a `MessagesContentBuilder`. They put "arg_user_id" and "arg_origin" = "browse" into its bundle, mark it as a profile view and call `replace()`. The scroll-position overload also writes "arg_origin_position". The builders are being moved to an `args` field and a `setProfileView` setter. The sibling `ShowMessagingInteractor` and `ShowProfileInteractor` are being switched the same way, so this class has to follow or it breaks the build.

This is a rename only. Every key string, value and call order stays exactly as it is. In particular the position key stays "arg_origin_position", which matches the non-browse messaging interactor, and not the profile key "profile_origin_position". I'm not adding compatibility aliases for the old names on the builder, because all the callers move together. Any other users of `arguments` or `setIsProfileView` across the project still need a look. A test should check that both overloads produce a bundle with the user id, the "browse" origin and the profile-view flag. It should also check that only the scroll overload carries "arg_origin_position" with the value passed in.